The chat response types ResChat, ResChatAgent and ResConversation live in the house app's bean package. The chat UI kit module needs to use them without depending on the app. Move them into the chat UI kit so both the kit and the app share one definition.

Right now the Java API interface (in com.peldavik.house.data.api) imports ResChat, ResChatAgent and ResConversation from com.peldavik.house.data.bean. The agent list and phrase types come from there too. Those three models belong to chat, and keeping them in the app means the chat UI kit can't use them unless it depends on the app, which runs the wrong way. So I'm giving them a home under com.peldavik.chatuikit.data.response and pointing the imports at it. I could copy them instead, but then the kit and the app would hold two separate types. ResAgentList and ResChatPhrase stay in the app bean package. Nothing showed a need for them in the kit.

Every import of the old classes has to change. That covers this interface, the Kotlin ExclusiveAgentApi wrapper and the helpers that use ResConversation. It probably covers other files too, so I'll search the whole project. Once nothing references the old bean classes, I'll delete them. The moved types must keep their field names, like from_id and need_send_number, or JSON mapping breaks. Note that chats and content are nullable. ResChatAgent has no fields. A test should check that a conversation payload still parses into the new ResConversation, including when chats is null.